The comments in NavigationBubbleUtility and in the beam-list fragment base class are longer than they need to be and repeat what the method names already say. Trim the class comment to its one useful point and drop comments that only restate the method, so the code reads cleaner.

NavigationBubbleUtility keeps a queue of BubbleShowCaseBuilder objects, with an add path and removeFromQueue, which returns queue.remove(builder). The class comment first says that the queue holds the tutorial bubbles waiting to be dismissed. It then says that leaving a screen clears the queue, so that dismissing a late bubble no longer navigates, and it points at AppUtils.getBubbleShowCase. The comment on removeFromQueue, "Whether the bubble was still queued", only restates the boolean result of remove. I cut the class comment down to the one sentence that explains behaviour a reader can't infer from the code: a screen that is left clears the queue, so a late dismissal does not navigate. I drop the description of what the queue holds and the AppUtils cross-reference, which could go stale if that method moves.

In the same pass I remove the class comment and the per-method comments on the BaseBeamListFragment methods. Those also mostly restate the method names. This is documentation only: no signatures or bodies change, so behaviour is untouched and there is nothing new to test beyond checking that the project still compiles.